The wait-pay order fragment can crash when Android recreates it after process death or a configuration change, because it has no way to be instantiated without arguments. When it is restored, it should come back with the same privacy-refresh behaviour it had before.

Right now WaitPayOrderFragment has a single constructor, which takes orderState and refreshPrivacy and stores only the boolean. When the framework restores a fragment, it instantiates it reflectively with a no-argument constructor, so restoration fails with an instantiation exception. Even if I add an empty constructor, refreshPrivacy would silently fall back to false on restore. That matters because privacy-mode events change the list only when the flag is true.

The usual cleaner fix is to pass everything through setArguments. That would mean changing every caller of the two-argument constructor, and callers are probably elsewhere. I'd rather keep that constructor and add a public no-arg one. I'll save refreshPrivacy in onSaveInstanceState and read it back in onCreate, defaulting to the current field value when the key is missing. orderState isn't stored today, so it has nothing to restore. A test should recreate the fragment with refreshPrivacy true and check that it is still true afterwards.